In the medical records list, an audio attachment shows only a generic audio icon, and tapping it does nothing. A user who recorded a note for a record cannot hear it back from the list. Tapping a recording's thumbnail should play it.

In AdapterRecordClamp, the getView loop fills the thumbs row. For each attachment within the file count and MAX_THUMBS it makes the ImageView visible. It checks MediaType.getMediaType on the download URL. Audio gets the consult_add_audio drawable. Anything else gets the grey placeholder while scrolling, or a real image otherwise. No click listener is set, so an audio thumb is inert. I'll attach a click listener to audio thumbs that calls MediaPlayTools.getInstance().playVoice with the attachment's download URL. I'm passing false as the second argument, but I still need to check what that flag means. The attachment is effectively final, so the anonymous listener can capture it; marking it final is optional.

Rows are recycled, so an ImageView that once held an audio listener could later show an image. I'll clear the listener with setOnClickListener(null) before the type check, so only audio thumbs respond to taps. A test should open the records screen with one recorded case and click the first child of record_thumbs. It should then assert that MediaPlayTools reports playing.